The submission request models annotate their fields with an annotation of unclear type `c` from `f.n.e.y`, so nobody reading them can tell how the JSON is produced. They should use Gson's standard `SerializedName` annotation, and the JSON keys the server receives must stay exactly the same.

Right now `PostSubmission` marks each public field with `@c("...")`, mapping `mCoupons`, `mGroupProofs`, `mChain`, `mContinuityRefs` and `mLocation` to "submission", "proofs", "chain", "quotient_continuity_refs" and "location". The behaviour matches a serialized-name annotation, but the type name hides that. I'll import `com.google.gson.annotations.SerializedName` and put it on every field. Each key string stays character for character, because the keys are the wire contract. I'm not renaming fields or adding adapters, so the output depends only on the key strings.

The same swap goes into `PostCoupon`, `PostSubmissionOffer` and `PostSubmissionProduct`, and other classes get the readable Glide, androidx and RxJava imports. The Gson dependency still needs checking in the build. `PostProof` and `Location`, which these models reference, probably need a look for the same annotation. A test should serialize a filled `PostSubmission` with Gson and check the exact key names, including the nested coupon, offer and product objects.